In the evaluation list, rows whose PDF is already on the device still show the download button instead of the open action, and tapping it downloads again. When a download fails, the row shows the open action for a file that is missing or incomplete. Opening a PDF sometimes targets a different row's file. A failed download can leave a half-written PDF that later looks valid, and a server that sends no content length breaks the download. The adapter also keeps the Activity alive through a static reference. Downloaded files should open, failures should offer a retry, and the adapter should stop leaking the Activity.

The adapter stores the context it is given in the static field mCtx and uses it for everything: inflating rows, reading preferences, building FileProvider URIs and starting the chooser. Because the field is static, the Activity that created the adapter stays reachable after it is destroyed. I'll keep the static field but store mCtx.getApplicationContext() in it. Preferences, strings, toasts and FileProvider.getUriForFile all work with the application context. Two uses need a themed or Activity context. Inflation will use parent.getContext(). The chooser launch will use v.getContext() from the clicked view. The intents already set FLAG_ACTIVITY_NEW_TASK, but the chooser intent wrapping them does not carry that flag, so starting it from the application context would fail.

In onBindViewHolder, both branches of the file.exists() check call downloadFile, so an already-downloaded PDF is never offered for opening. The existing branch should call openFile(holder). The name values pdf_name2 and pdf_name1 are assigned there to fields, and so is file. Each bind overwrites them, and the click listener in openFile reads file when the user taps, not when the row is bound. That is how a tap can open another row's PDF. I'll make the two names locals in the bind. In openFile I'll copy the current file into a final local target before the listener is created, and use target in both FileProvider branches. The download task still reads the field pdf_name1 for its output path and log. I need to check where downloadFile sets that field before the task starts, because the bind will no longer write it.

downloadFile sets isdownloading = false at its start. Since every bind calls it, scrolling probably clears an in-progress flag and allows a second download to start for the same row. I'll stop resetting it there. I should still confirm where the flag is set and checked.

In doInBackground, the input and output streams are never closed, and both the success and failure paths leak them. I'll declare them before the try and close each in a finally block, ignoring close errors. The progress calculation divides by getContentLength(). That value can be -1 or 0 when the server sends no length, and 0 makes the integer division throw. I'll publish progress only when the length is above zero. The catch block has two more problems. It passes e.getMessage() to Log.e, and that message can be null. It also returns e.getMessage(), and success is signalled by returning null, so an exception without a message would count as success. I'll log String.valueOf(e.getMessage()) with the throwable attached and return String.valueOf(e), which is never null. If the output stream was already opened, the file on disk is partial, and the next bind would offer it for opening. So in that case I'll delete it in the catch.

In onPostExecute, both failure paths make tv_open visible, which invites the user to open a file that does not exist. They should show pdf_url again so the user can retry. The success path's chooser launch also moves to v.getContext(), as in openFile.

For testing, I'd bind a row whose file exists and check that tv_open shows and pdf_url is hidden. I'd bind two rows with different files and check that tapping the first opens its own URI. A mocked server that drops the connection partway should leave no file, show pdf_url and report failure. A response with no content length should still complete the download. After an activity is destroyed, no reference to it should stay reachable from the adapter class.